The test for bad input on the profile edit screen only checks one rule: an English nickname. It never checks the nickname length limit or the Chinese-only rule for the real name. It also leaves a debug print behind, and it never confirms that the stored profile stays untouched after a refusal. The edit screen can also be opened from the settings page, and no test covers that path. I want the refusal test to cover every name rule, each with its exact prompt, and to come in through settings. The head-picture test should also close the picture file it writes.

Right now a static helper, `openEdit`, clicks `btn_personal`, idles the main looper, clicks `btn_info`, and casts `next(main)` to `WModifyUserInfoActivity`. Both tests use it. `badNicknameIsRefused` types "Tom", presses `btn_complete`, prints `texts(edit)` to stdout, and asserts that the texts contain `n_must_use_chinese`. It then checks that the screen is not finishing. The assertion only asks whether the message appears somewhere among the collected texts. It does not check that this is the prompt the user actually sees. It also says nothing about the length limit or the true-name rule.

I want the refusal test to go through all three validations in order. First "Tom" should give `n_must_use_chinese`. Then a seven-character Chinese nickname should give `n_nick_name_less_than_six`. Then a valid nickname with "Li" as the true name should give `n_must_use_chinese1`. The nickname has to be reset to something valid before the true-name case, because the nickname checks probably run first and would hide the true-name rule. Using `assertEquals` against the shown prompt pins the exact message for each step. That is stricter than a containment check over every text on screen. At the end I also want to assert that `WGlobal.getStudent().getNickname()` is still "学生", the nickname the freshly registered student probably starts with, so a refused edit cannot quietly reach the server. The existing `assertFalse(edit.isFinishing())` still belongs there.

For the entry point, the settings page has a personal-data row, `lay_personal_data`, that opens the same screen. I'd rather have the second test come in that way than add another case. That way both entry points are covered without duplicating setup. The settings tests already have helpers for opening settings and reading the current prompt. I'll reuse `WSettingActivityTest.openSettings` and `WSettingActivityTest.prompt` rather than write a local dialog reader. I still need to check that both are static and visible from this package, and that `prompt` returns the latest dialog message rather than the first one. Otherwise the second and third assertions would keep seeing the first prompt.

Once the second test no longer uses `openEdit`, the helper has a single caller. I'll inline its four steps into the happy-path test and drop the method. The cast to `WModifyUserInfoActivity` isn't needed, because the tests only call `findViewById`, `getString`, `isFinishing` and shadow methods. Plain `Activity` is enough in both. I'll also replace the fully qualified `java.util.Arrays` and `org.robolectric.RuntimeEnvironment` with imports, and remove the `System.out.println` debug line.

The happy path has a real flaw. It compresses a bitmap into a `new FileOutputStream(picture)` that is never closed. The test later compares the file's bytes with what the server returns, and the app reads the same file when it uploads. An unflushed or unclosed stream could leave the file short or empty, and the test would then pass or fail by accident. Wrapping the write in try-with-resources closes the stream before `receiveResult` hands the picture back to the screen.

The happy-path test should keep pinning what it already pins. That means the saved nickname, province and grade on the server-side student, the combined summary line on the personal page, and the uploaded head's bytes matching the picture. The refusal test should pin each prompt exactly, in order, and show that neither the screen nor the stored nickname changes.